The lambda behind MusicState.derived lives in an unrelated package under a meaningless name, C_2. Anyone reading MusicState cannot tell what the derived state computes. Give it a descriptive name in the same package as MusicState so the muted calculation is easy to find and understand.

MusicState builds its derived state with derivedStateOf over a Function0 lambda, C_2, which sits in package A0 and imports MusicState back. Its doc says it yields true while the player is muted or the device volume is 0, but nothing in its name or location says so. I'm renaming it to MutedCalculation and moving it into app.ads beside MusicState. That removes the A0.C_2 import from MusicState and the app.ads.MusicState import from the lambda's file. The constructor signature stays the same, variant int plus state, so the call with 23 and this is unchanged apart from the name. I keep the warning comment and update it to the new name: this escapes before volume, position, selected and queueIndex are assigned, so the lambda must not read them during construction.

Other references to C_2 elsewhere in the project probably exist and need a look. The same goes for any keep rules or reflection that name the old class. Behaviour should not change. A test should check that derived still reports muted when the volume is 0. It should also check that constructing MusicState does not touch the fields that are not yet initialised.